CallViewModel is a bare class that nothing can inject, and it has nowhere to keep results. The video call screen needs it built with its attachment, top-up, validation, navigation and state dependencies, and needs one observable result for the attachment and validation outcomes.

Today CallViewModel has no constructor parameters and no base class. Its nested collectors, such as EmptyResponseFirstCollector, already take the view model, but they have nothing on it to write to. So the outcome of an attachment upload or a validation never reaches the UI. I am giving it an @Inject constructor with the attachment repository and submitter, the top-up attachment repository, the validation repository, the OnActionListener navigator and the VideoCallStateHolder. I am also making it extend BaseViewModel so it is scoped like the other screens.

For the single outcome I am exposing resultLiveData as a MutableLiveData<Resource<out EmptyResponse>>. The out projection lets any collector post its Resource without a cast. I use LiveData rather than a StateFlow probably because the screens around it observe LiveData, which still needs a look. I also need to check that each injected type has a binding, since VideoCallFacade only now becomes public. A test should show that a collector posts loading first and then the final result to resultLiveData.